When a stream ends while the audio player is rebuffering after an underrun, the last stretch of audio never plays if it is shorter than the minimum buffer duration. The player keeps waiting for more frames that will not come, so the final half second or so of a file is silently dropped and playback time stops short of the end. At end of file, whatever audio is already queued should play out right away and playback time should reach the last frame. Stopping playback should also leave no thread stuck waiting and no decoder or track in a broken state.

Today the playback thread waits on mObject until enough audio is queued to reach DEFAULT_MIN_BUFFER_DURATION. The comment around that wait says that any notify wakes it, whether from enqueue, flush, pause or stop, and that the already-posted step then retries. In practice, enqueueing wakes it once the buffer threshold is crossed. When the extractor reports end of file, the controller only records endOfFileFlag. Nothing tells the player, so a tail of frames below the threshold sits in mFrameList forever. The fix belongs in the player as an explicit end-of-stream signal. Lowering the threshold would not work, because the threshold still matters mid-stream. A timeout on the wait would only delay the tail rather than play it.

I plan to add endOfStream() to AudioPlayer and call it from PlayerController when endOfFileFlag is non-zero. Under mObject, it acts only when mLastEvent is 1, which is probably the waiting-for-buffer state, and when frames are actually queued. It clears mLastEvent, wakes every waiter with notifyAll, and fires listener event 1 the way the normal path does. If nothing is queued or the player isn't waiting, it does nothing, so calling it at an ordinary end of file is harmless.

While I'm in this file, I want to fix several nearby problems, since they affect the same stop and end-of-stream paths. stop() calls notify(), but awaitDrain and enqueueFrame wait on mObject as well. A single notify could wake the wrong thread and leave the playback step asleep after mStopped is set, so it becomes notifyAll. decodeFrame reads mAudioTrack outside the lock, while stop() may release and clear it. I'll copy the track reference inside the existing synchronized block next to the flush handling, then null-check that copy before write and setPlaybackRate. A released track ignores writes, so holding the stale reference is fine. The PlaybackHandler constructor calls Process.setThreadPriority, but the constructor runs on whatever thread builds the handler, not the looper thread. Posting the call makes it land on the playback thread. Finally, when codec setup throws and returns -1, the codec is leaked, because the next frame creates a fresh one. That path should release mAudioCodec first.

For edge cases, endOfStream may arrive before any audio config. In that case mFrameList is empty and nothing happens. It may also race with stop(), but both take mObject, so the outcomes are ordered. The comment on the wait should mention end of stream among the things that wake it.

The test should start playback and wait for the "waiting for audio" event 0. It then sends an AAC config at 16 kHz mono and six packets at 0 to 500 ms, which is less than the threshold the thread is waiting for. After that it sends META_END_OF_FILE and asserts that getPlaybackTime eventually reaches 500, which pins down that the tail really plays. Without the end-of-stream signal, the time never gets there.